The Source screen, like the app's other screens, is built on an unclear base class, m, pulled in from the b.a.a package. Every screen should run as a plain platform Activity instead, so it no longer leans on that opaque base type.

Source currently extends m from b.a.a. The sibling screens do the same: CssEditor, Browse, Webview, Viewcode, MainActivity and SplashScreen. Those siblings also call through helpers I can't read, such as p().c(true) for the Up button and a_2.a / b_2.a for permissions. I'm moving them all onto android.app.Activity, so Source has to follow. Otherwise it stays the only screen on the old base. For Source itself, the work is to drop the b.a.a.m import, add android.app.Activity, and change the superclass.

I still need to check Source's body for anything that only m provides. In the other files the p().c(true) calls become getActionBar().setDisplayHomeAsUpEnabled(true). If Source makes a similar call, it needs the same swap. On a plain Activity, getActionBar() can probably return null when the theme has no action bar, so the themes deserve a look. A useful test is to launch Source with a URL, confirm the text loads into sourceView, and confirm the open and save actions still behave as before.